The comment settings popup listeners still use the old popup host type, `PropertyPopupHost`. The panel now lives in the annotation panel package as `CommentPanelHolder`. The dismiss listener should take and store that panel holder so it builds and works the same way the other listeners now do.

Right now `PopupDismissListener2` imports `popup.PropertyPopupHost` and keeps it as its `owner` field, next to the anchor view, an attach-state listener and a mode. The other listeners in the comment UI are moving to `annotation.panel.CommentPanelHolder`. This includes the attach-state, seek bar, check and line-count listeners. The panel code that constructs them probably passes a `CommentPanelHolder` now. Left alone, this listener would no longer match what its callers hand it.

I only need to change the import, the field type and the constructor parameter type. The mode and the rest of the fields stay as they are. The dismiss body probably calls members on `owner`, and some of those may be renamed on the new holder, the way `updatePopupSize` became `setPanelWidthAndHeight`. That still needs a look. A useful test would dismiss the popup and check that the holder's cleanup runs for each mode.